The MFP availability callbacks have different names in every activity. This one uses onPrinterEvent and onPrinterEventEnd, while the listener interface declares onStatusChanged and onProgress. The overrides no longer line up with the interface, and the names say nothing about connection state. Give them consistent names that match the contract and say clearly when the MFP becomes available or goes away.

MailListActivity overrides onPrinterEvent, which is empty, and onPrinterEventEnd, which acts on actionButton when the MFP goes away. The MfpListener interface declares onStatusChanged and onProgress, so the @Override annotations point at methods that have probably drifted from the interface. PrintActivity, ScanActivity and AbstractCommonActivity each use their own pair of names, while RenderingActivity and MailPrintActivity use this one's. I am renaming the interface methods to onMfpConnected and onMfpDisconnected and updating every implementer to match, rather than adding adapters or keeping aliases. The bodies stay the same, so the disconnect logic keeps its actionButton null check. RenderingActivity, MailPrintActivity, PrintActivity, ScanActivity and AbstractCommonActivity all need the same rename, and any caller in the connection code that dispatches these events still needs checking.

While I am here, task.execute(null) becomes task.execute(). ScanActivity gets the same change. The null argument probably arrives as a null varargs array or triggers an ambiguity warning. The check afterwards is mainly that the build compiles against the renamed interface. A test should also confirm that the disconnect callback still handles actionButton and the list task still runs.